When the debugger stops at a breakpoint and I ask to see the source, the right file opens in the workbench, but the stopped line is not properly selected. The whole line the program is stopped on should be highlighted, so I can see at a glance where execution is, in a view titled with the file name. While I'm at it, a line of text I send to a program running under the debugger should reach its standard input, and that should be covered by a test.

DebugSession's source-opening path looks up the line's locations on the type, finds the file and queues a DeferredFileOpenTask on the Swing thread. The trailing arguments are probably a selection start line and column followed by an end line and column. Right now they ask for the range from column 0 of line - 1 to Integer.MAX_VALUE on that same line. I suspect that oversized column is the fault: it likely gets clamped or rejected when turned into an offset, so the stopped line does not come out selected as a whole line.

Rather than guessing a line length or adding clamping inside the open task, I'll end the selection at column 0 of the next line, that is line then 0. That needs no line length and covers the full line including its newline. An open question is the last line of a file with no trailing newline, where line may not exist; the open task's bounds handling still needs a look for that.

The test stops at Loop line 7 and makes sure a Workbench exists. It then calls openSource and polls the lineView on the EDT until it shows Loop.java. It checks that the view's title is "Loop.java" and that the selected text is exactly the source line ending in "\n", so a partial or empty selection fails. I'll also add a test that debugs a small Echo program and sends "hello" through request with a null target. It expects a "null" answer, exit code 0 and "hello\n" as output. That pins down that typed input reaches the program's stdin.